When loading the knowledge list fails because of a network error, the pull-to-refresh spinner keeps spinning forever. The user gets no feedback, and the page counter stays advanced, so the next pull skips a page. Also, when the fragment's view is recreated, the old list and page position carry over. A failed request should stop the spinner, tell the user, and keep paging consistent. A recreated view should start fresh from page one.

Right now `myOnGetFailure` in the OkHttp callback is empty, so only a successful response ever reaches the handler. Case 1 is the only place that calls `swipyRefreshLayout.setRefreshing(false)`, which means a failure leaves the spinner running, as the existing comment admits. The page-load code probably bumps `pageNumber` before requesting the next page, and nothing undoes that when the request fails. I'll post `what=2` from the failure callback instead of touching the view there, because the callback probably isn't on the main thread and the handler already runs on it. In case 2 I stop refreshing, step `pageNumber` back when it's above 1 so a retry asks for the same page again, and show a short "网络请求失败" toast. I also need the `break` at the end of case 1 so it doesn't fall through into the new case.

The second problem is that `pageNumber` and `resultValueAllList` are fields that outlive the view. When `onCreateView` runs again, they still hold the old state, and the first-page load would append to a stale list at the wrong page. Resetting them to 1 and clearing the list before `initView` fixes that. One thing to check is whether `getActivity()` can be null when the toast fires after the fragment is detached. Tests should cover a forced failure (spinner stops, page number restored, toast shown) and a view recreation (list starts empty at page one).